The custom views read styleable attributes, colors, layouts, drawables and ids through a hand-kept AppResources indirection instead of the generated R class. That mapping can drift out of step with the declared resources. The views should resolve resources straight from ru.garvefen.mobilebanksdk.R.

AmountEditText's applyAttributes obtains a TypedArray using AppResources.Styleable.amountEditTextAttrs and reads the round flag through AppResources.Styleable.round, with false as the default. That flat index name hides which styleable it belongs to. The generated R names the index amountEditTextAttrs_round. Tying the lookup to that generated constant lets a mismatch with the declared attributes show up at build time instead of as a wrong value at runtime. The sibling views get the same treatment, for example AutoResizeTextView with customAttrs_minTextSize, ContinueButton, CustomTextView and ParameterLayout, so the indirection can go away everywhere.

In this file I only swap the import and the two references. The try/finally with a.recycle() and the false default stay as they are. The array and the index must come from the same styleable, which R makes visible by its naming. A test should inflate AmountEditText with round set and unset and check that setRound receives the matching value. Whether AppResources is still used elsewhere needs a look before it can be removed.